PolylineRouter can route two edges so that their axis-parallel legs run on top of each other. The case comes up when edges sit in neighbouring channels and a leg of each edge lands on the same coordinate line between the channels. This happens with one node that has several incoming and outgoing edges to nodes spread around it. Overlapping legs make the drawing unreadable, because you can no longer tell which edge goes where. Routed edges should never share a stretch of line longer than a single point, and a regression test should hold that in place.

The failing layout is a concrete one. Node 0 is small, at the top, and connects to six other boxes spread below and to the side. Some edges leave node 0 and some enter it. When PolylineRouter routes this graph, legs from edges in adjacent channels can end up on the line that separates the channels. Two legs on that line lie on top of each other. The router's internals probably place the segments of neighbouring channels on that shared boundary. I still need to look at the router code to find exactly where that happens, and whether the fix belongs there too.

For now I want a test that reproduces the layout and states the invariant in general terms. It should not assert specific coordinates. The test builds the eight nodes with the existing node helper and creates the six edges through this.graph.createEdge. It runs new PolylineRouter().route(this.graph), then compares every pair of edges leg by leg using the path helper. The overlap check handles only axis-parallel legs. Two legs count as overlapping only if both are horizontal with equal y, or both vertical with equal x, and their extents share more than one point. The check uses a strict greater-than, so legs that only touch at an endpoint do not count, and neither do crossings. Crossings and shared endpoints at a common node are legitimate, and flagging them would make the test too strict.

Diagonal legs are ignored on purpose, because this router produces orthogonal segments. Exact double equality is acceptable because the router should place legs on identical coordinates only when it makes this mistake. The assertion message names both edge indices so a failure is easy to locate. The test also covers edges in both directions relative to node 0, since edges 3, 4 and 5 point into it.